The word-category list builds a new text-to-speech engine every time a row is bound, and the old engines are never shut down. Scrolling therefore piles up engines and leaks resources, and each speak button just uses whichever engine was made last. The list should make one engine and have every row use it. This matters because the leak grows the longer a user scrolls.

In onBindViewHolder of SubWordCatAdapter, t1 is reassigned to a fresh TextToSpeech on every bind. Only the newest instance is reachable through t1, so the speak listeners all use that one. Every earlier instance stays alive with its engine connection and is never shut down. On top of that, the rate of 0.1 and the Telugu locale are set in onInit. So a tap made just after a new bind can hit an engine that has not finished starting.

The smallest fix is to build the engine only when t1 is null. Every row then shares one engine, and once it has initialised it keeps its settings. Moving creation into the constructor would also work. The null guard keeps the change local, though, and matches the same fix in TelugusentenceAdapter and TeluguvowelsAdapter. Taps before the first onInit can still use defaults or be dropped, as before. The shared engine is still never shut down; that probably needs an owner-driven shutdown later. A test should bind several rows and check that only one TextToSpeech is built and that every row's speak button uses it.